The AddSub004 generator still imports ListShuffler and Checks from the old core.kit.engine packages and calls Checks.parseJson. The other generators are moving to the shared utility packages. AddSub004 needs to compile against those same utilities and keep generating the same questions from its min/max template.

Right now AddSub004 imports ListShuffler from core.kit.engine.util and Checks from core.kit.engine.json. In generate it parses the template with Checks.parseJson and then reads min and max with defaults of 6 and 9. The sibling generators (AddSub002, AddSub003, the counting ones) are switching to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks, where the parse entry point is called parse. So AddSub004 has to follow, or the module ends up split across two utility packages.

The fix is to swap the two imports and rename parseJson to parse. I'm not adding a local shim or keeping the old package alive. The min/max reads and their defaults stay as they are. The rest of AddSub004 still needs a look for other ListShuffler calls whose names changed elsewhere, such as randomBetween becoming randomInt, randomItem becoming randomElement, and split becoming randomSum on the sum helper. A test should check that generate with an empty template still yields a total between 6 and 9.